In the proto test screen, the BPM wheels grow every time they are set up: each setup call appends another 40..240 run to the shared list, so the wheel shows duplicates and indexes drift. Also, the queryAppInfo result is serialized and then thrown away, so nothing is visible. Fix both.

generateBpmValues loops 40..240 and adds each value to bpmValues, and both setupBpmWheel and setupCastBpmWheel share that list. Since nothing empties it first, each call adds 201 more entries. After both wheels are set up, the list holds two copies, and "40" sits at index 201 as well as 0. Anything that maps a wheel position to a BPM, or looks up a value by index, then picks the wrong entry. I clear the list at the top of generateBpmValues instead of building a fresh list. The wheels probably hold a reference to bpmValues, so swapping the object could leave an adapter pointing at stale data. The doc comments that describe the appending behaviour need rewriting so they match.

A test should call generateBpmValues twice and check that the size is 201, with "40" at index 0 and "240" last. Separately, the queryAppInfo block builds Gson().toJson(appInfo) and discards it. I send that string through AppLogger.logWarn with the tag so the response actually shows up.